The account-jobs test for using a top-placement card checks only that a free hour shows in the period field and that the confirm button is enabled. It never checks the dialog's visible wording or its order, so a reordered or missing label in the use dialog would pass unnoticed.

Right now the test waits until tv_period matches an hour range like "10:00-11:00" and tv_sure is enabled. It reads the period text, fills et_rid with a room number, and presses confirm. Nothing checks what the user actually reads in the dialog: the title, the labels for room number, date and period, the chosen hour itself, and the "确定使用" button. A layout change that drops or shuffles those could slip through.

I would rather not add separate text checks per view. MineViewsTest probably already has assertWordsInOrder, which walks a view tree and checks that strings appear in sequence. It still needs a look to confirm its signature and that it is public and static. I can run it on the dialog's decor view, use.getWindow().getDecorView(). I should place it after period has been read and before the room id is typed. That way the dynamic hour sits between "时段" and "确定使用", and the order check pins the title-to-button layout. Nothing else in the file has to change.